The reagent (referrer) screen has fallen out of step with the rest of the activities, which now share one set of base-activity helpers, one adapter package and one way of telling which request a SOAP answer belongs to. The screen still uses the old names, so it stops building. It also calls the avatar image library through unclear short method names. The screen should work as before against the shared API: it still refuses registering your own number, still looks up by the stored mobile number, and still shows a default avatar while loading and on error.

Today the reagent screen reaches for several things that the rest of the app is moving away from. It imports ReagentAdapter from the older adapter.list package. It reads the user's mobile through getMobileNumber, both to refuse self-registration and to send the mode lookup request. In onResult it decides which answer arrived by calling apiService.getRequestType(). The avatar loader sets its placeholder and error drawables through two calls named i and c, and what those names mean is unclear. The sibling activities are being moved to adapter2, to getNormalizedCellphone and to apiService.getAction(). This screen has to follow, or it no longer fits the shared base and adapter layout.

The fix is a straight swap to the names the other activities already use. I am not adding a local wrapper or a compatibility shim. Other screens such as the factor-sending list compare against getNormalizedCellphone, and screens such as the Shaba screen branch on getAction. Doing the same here keeps a single convention across the app. For the avatar, Picasso's public placeholder and error methods say what they do. Both keep the same ic_flat_avatar drawable, and the 80 by 80 resize and the target view stay as they are.

The cellphone swap touches two places, and both need to agree. One is the self-registration check, which compares the typed mobile with equalsIgnoreCase. The other is the mode lookup, which sends the stored number with an empty customer code. If the stored value is now normalised in some way, the typed input still is not trimmed or normalised. So a number typed with stray spaces or another prefix could still get past the self-check. That behaviour is unchanged in this step, but it is worth keeping in mind. I also need to confirm that getNormalizedCellphone returns the same eleven-digit shape the server expects in the lookup.

On the response side, only the method used to identify the request changes. The Reagent branch still needs more than two fields. The Introduce branch still needs more than two fields and a "#" in field 0. After a Reagent answer, the Introduce call is still made with the customer code. The logout on a 400-style answer still happens before the branching, and the method still carries on afterwards. I should check that getAction returns the same RequestType values that getRequestType did, so that both branches still match.

A test should pin down a few things. Entering the user's own number shows the registerReagentError message and sends no request, while a different number sends the request. A Reagent answer still fills the info card and then triggers Introduce. An Introduce answer containing "#" still fills the list through the adapter2 ReagentAdapter. The avatar view shows ic_flat_avatar while the image loads and when the download fails.